The Accueil (Today) cockpit has a state holder, but the shell has no single composable way to create and keep it. Its lists (tasks, finance accounts and transactions, focus sessions, cravings, flashcards, skills, loans and loan payments) are not connected to the live repository data. A screen that wants the cockpit must assemble the model, a coroutine scope and a snackbar by hand. I want one call that returns a model kept across recompositions and always reflecting the repositories, like the other screens, so the Accueil cards show current data.

TodayModel is a plain class built from the repositories, a CoroutineScope and a snackbar state. It exposes assignable collections (tasks, accounts, txns, focusSessions, cravings, flashcards, skills, loans, loanPayments) and derives the suggestion, the recommendation and quick actions such as toggleTask from them. Nothing in the file builds it inside a composition or feeds it data. The recommendation also gets its source label through a standalone source(s) call. It should become the receiver form s.source(), which probably matches how source is declared now. I still need to check that declaration.

I'll add a composable factory next to the class. It takes a scope from rememberCoroutineScope and a snackbar from rememberTeddSnackbarState. It then remembers the model keyed on repos, so recompositions reuse one instance and a different repositories object builds a fresh one with the scope and snackbar current at that time. Each collection is then assigned from repos.X.observeAll().collectAsState(initial = emptyList()).value, and loan payments come from observeAllPayments(). The alternative is to have the model launch its own collectors on the scope. That would tie collection to the model rather than to the composition and duplicate the lifecycle handling that collectAsState already gives. The focus and objectives files gain similar remember-style constructors, so this keeps the screens consistent.

Edge cases: every collection reads as an empty list until its flow first emits, so empty can mean "not loaded yet" as well as "no data". I'll state that in a comment rather than add a loading flag. collectAsState restarts collection when it receives a different flow instance. If observeAll() builds a new flow on each call, collection would restart on every recomposition, so I need to look at how the repositories return their flows. Assigning the collections during composition writes snapshot state. That is probably fine because the values only change when a flow emits, but it is worth a look.

A test should pin down several things. The same model instance survives recomposition with unchanged repos, and a new one appears when repos changes. Each collection starts empty and then matches what its repository emits. The recommendation still falls back to 25 minutes when a task has no estimate, and it carries the label from the task's source.